The gesture-training callbacks in this holder still depend on an old view helper class, its animation helpers, and a hard cast to the training fragment class. These are being retired across the app. The callbacks should work against a plain Fragment and the current shared utilities, with the same behaviour. When a gesture starts, the keyboard closes. A visible result overlay fades out over 250 ms and is then hidden. When a gesture is detected, the icon and label show whether it was right or wrong, and the overlay is revealed again.

Right now onGestureStarted passes the activity of `fourth`, cast to GestureTrainingFragment, to ViewUtils.hideKeyboard. It fades `third` with an AlphaAnimation that ViewAnimUtil.prepare sets up, and ViewAnimUtil.setEndAction attaches a HideViewAction(overlay, 1) to run at the end. onGestureDetected uses the same concrete cast, reads `state.correct`, and finishes with ViewUtils.reveal. These helpers are going away; other call sites are moving to GsUtils and friends in the same sweep. So this code needs the same move, and it should rely only on what Fragment itself offers.

For the keyboard, I take the activity's currentFocus and pass that view to GsUtils.hideKeyboard. If the fragment is detached or nothing has focus, the call is simply skipped instead of reaching into a null activity. For the fade, I keep the existing 0-visibility guard and the 250 ms duration. I replace the end-action helper with a plain animation listener that wraps a Runnable setting the overlay to View.GONE. That makes the end state explicit, where before it was hidden behind HideViewAction's mode argument. I still need to check what ViewAnimUtil.prepare applied, probably an interpolator or fill setting, so the fade looks the same without it. The reveal moves to CancellableRef.revealView. The verdict comes from `state.isDragging`. The name is unclear for a right/wrong flag, so I want to confirm on GestureState that it really carries the result before relying on it.

Casting `fourth` to Fragment in both callbacks loosens the type on purpose. The existing context null check still guards the color lookups. Tests should check several things. The overlay fades over 250 ms and ends GONE only when it started VISIBLE. Starting a gesture with no focused view does not crash. Each outcome sets the expected label text and color. The overlay is revealed after detection.